The parcel-writing and equality code in OverlayOptions, and the same pattern in MarkerOptions and StyleHolder, copies each field into a throwaway local just before using it. This is noisy and hard to read. It should read the fields directly, with identical serialized output and equality behaviour.

In OverlayOptions.equals, fillColor from this and from the other object goes into the locals fc and otherFillColor before being compared. In writeToParcel, fillColor and color go into locals that are used once, right after a writeHeader call. MarkerOptions and StyleHolder do the same for anchors, flags, rotation, alpha, zIndex, markerColor, tag, kind and index. Reading the field directly gives the same value, because nothing between the copy and its use changes the field. Inlining therefore does not change behaviour and makes the field-number-to-field mapping easy to scan.

I keep the icon locals. They feed a null check before a dereference, and the otherIcon local in equals also stays, so only the pure pass-through copies go. Field numbers, header sizes and write order must stay the same, or the wire format breaks. A round-trip test should pin this: write an OverlayOptions and a MarkerOptions with distinct values, read them back, and check every field. An equals test should cover differing fillColor.